The shop tab has no working store page. The account fragment's registry leaves the shop state fragment's key empty because nothing can supply its peer, and the shop data service cannot back a page subscription. It can't hand back a stored page as something the page UI can draw, can't download a page on request, and requires a composables instance that nobody ever creates. I want the shop tab, and store page fragments, to show their page. A stored copy should appear right away, and the page should be fetched anew when the copy is missing, stale or expired, or when the data source is reloaded.

Today the data service in this file manages refresh and prefetch jobs, owns `lightweightScope` and `activeCache`, and signals changes through `notifyDataSourceChanged`, which propagates under `DATA_SOURCE`. The component side now wants to build a store page peer around this service. That peer drives a page subscription, which needs four things from the service: a scope to run loads in, a way to read the cached page, a way to fetch it, and a source key that invalidates it. The service exposes none of these. It also takes a `ShopComposables` as a required constructor argument. That type is only a holder of static composables with no instance anywhere, so the peer cannot be built at all. I'll make that parameter nullable and say why in a comment, rather than invent an instance.

For the scope I'll expose `lightweightScope` through a read-only property, not open a second scope. Prefetch and refresh already run there, so subscription work shares its lifetime. For the source key I'll reuse `DATA_SOURCE` under the name the subscription expects. A separate key would let a call to `notifyDataSourceChanged`, which the error handler's retry probably ends up triggering, miss the page. A shared key makes a reload refetch it.

Reading from the cache means looking up `activeCache` by the page id and converting the result into the cache entry type. If nothing is stored, I return that empty entry unchanged, so the subscription knows to fetch. Otherwise I wrap the stored page message's header in a `ContentBody`, falling back to the default `et.a` when `header_` is null. I pair that body with a `TopBarSpec` titled with `default_page_title` and carrying `isHomePage`. The one subtle rule is the write time. If `isPageStale` or `isPageExpired` holds, I return the page with a null write time. The subscription then still shows the old content but treats it as needing a fetch. A fresh page keeps its stored time.

Fetching calls `shopClient.fetchPage(pageId, isHomePage)` and writes the result into `activeCache` under the same key, awaiting the write. I won't catch failures. A failed download throws so the subscription can surface it through the error handler. `forceRefresh` and `referrer` are accepted to match the caller's shape but play no part yet; that is worth a look later.

Tests should pin down a few behaviours. Reading an absent page returns the empty entry. A fresh stored page comes back with its write time, and a stale or expired one comes back with none. A missing header yields the default body. A successful fetch makes the next read return the page. A client failure propagates out of the fetch. The key exposed to the subscription must equal `DATA_SOURCE`, so that `notifyDataSourceChanged` reloads it.